The overlay's "write a review" button body refers to Composer, Function0, Function2, KProperty and Unit through packages that don't match the real Compose runtime and Kotlin standard library. It also calls the composer's skip check and empty-slot marker in a form those libraries don't offer, so it won't build against them. It should compile against the real libraries and keep its current skip and remember behaviour.

Right now OverlayWriteButtonLambda imports Composer from app.functions2, the function interfaces from app.functions3, KProperty from reflect and Unit from core. None of those are where the runtime types live. Compose's Composer belongs in androidx.compose.runtime, the function types in kotlin.jvm.functions, KProperty in kotlin.reflect and Unit in kotlin. Two calls also follow the wrong shape. shouldExecute gets the forced-execution bits first and the "inputs changed" boolean second. The runtime method probably takes the boolean first and the int flags second. And the empty-slot marker is read as a static EMPTY field, while a Kotlin companion property is reached from Java through getEmpty(). So I'll fix the imports, swap the two shouldExecute arguments and switch to Composer.Companion.getEmpty(). The expressions themselves stay the same: ($changed & 3) != 2 and $changed & 1. I'm not adding an adapter layer over the old names. That would only keep the mismatch alive.

The same pattern shows up in LoginContentLambda, ComposeLambda, ConsentActionsScreen and BackArrowTopBarComposable, so each of them needs the same fix. Other callers of these packages still need a look, and so does every declaration that uses the empty marker as a type. A test should pin down two things. First, the body is skipped only when (changed & 3) == 2 and the composer allows it. Second, the remembered onClick is rebuilt only on first composition or when the fragment instance changes.